In the Apple certificate flow, the flag that records whether the DER file was generated is named `sta`, which says nothing about its meaning. It should have a name that states what it tracks, so the control flow around plist encoding reads clearly. Behaviour must not change.

In the certificate generation method, a boolean starts as false. It is set from `gcsr.getDer(prin, newPrivateKeyPath, newDerPath)` inside a try block that only prints exceptions. It then decides whether `GeneratePlistEncode.getPlistEncode` runs. The name `sta` is unclear, and a reader has to trace back to the `getDer` call to learn that it means the DER was created. Renaming it `derCreated` makes the later `if` read as plain intent. The same kind of cleanup is happening in the equipment list code, where `r` and `temp` get descriptive names, so I am keeping to that rename-only style.

This is a pure rename of a local. The initial false value, the catch that only logs, and the path where the response stays OK with no data are all unchanged. The existing comment already describes that path, so I leave it as is. The variable has no uses beyond its declaration, the assignment and the condition, so nothing else needs to change. No new test is needed. Any existing test for the failure and success paths should pass unchanged.